The horizontal date picker misbehaves in several ways. After the view is detached and attached again, the scroll listener is never turned back on, so scrolling stops reporting dates. Clearing the list of pending days leaves the old earliest pending date in place. When a selection is redirected to a pending date, the month label and the selection listener still report the originally requested day. Picking a month shorter than the current day of month, such as going from the 31st into a 30-day month, crashes. All four should behave correctly.

Right now the debounced subscription on `stateIdleSubject`, which turns `onScrollListenerEnabled` back on, is torn down in `onDetachedFromWindow` and never created again. A view that is detached and later reattached, for example inside a recycled container, keeps its listener switched off for good. I'll re-subscribe in `onAttachedToWindow`, but only when `subscription` is null or already unsubscribed. That keeps a second subscription from stacking on top of one that is still alive, which matters if the existing subscribe in setup has already run before the first attach. It's probably worth checking where the first subscription is made, so that the same 1000 ms debounce and main-thread observe are repeated exactly.

For pending days, `firstPendingDate` is only assigned when the list is non-empty. An empty list therefore keeps the previous value, and the view keeps redirecting to a date that is no longer pending. Resetting it to null before the size check fixes that.

In the redirect branch, `position` moves to the pending date, but `selectedDateItem` still holds the item at the requested position. The later block then updates the month label and notifies the listener with the wrong date. The comment there even describes this as the intended behaviour, but that looks wrong to me. I'll refetch the item from `dateAdapter` at the new position and reword the comment. I need to check that `getItem(position)` stays in range when the pending date lies near the end of the adapter.

The month picker callback builds `new DateTime(year, month, selectedDate.getDayOfMonth(), ...)`, and Joda throws for day 31 in a 30-day month or for the 30th and 31st in February (and the 29th outside leap years). Building the date on day 1 and then clamping with `dayOfMonth().getMaximumValue()` keeps the day when it is valid and caps it otherwise. That seems better than always jumping to the 1st. Tests should cover these cases:
- 31 January to February, in both leap and non-leap years.
- Reattaching the view and confirming that the listener becomes enabled again after the debounce.
- Clearing the pending days.
- The label and listener reporting the redirected date.